On the reader's page, a tap on a paragraph's "段评" review marker does not open that paragraph's comments. The page view's event relay only handles a cleared selection on its own and passes everything else straight to the screen. The relay should behave like the screen's other page-event relay, so that selections update the page's selection state and popup and a review tap opens that paragraph's comment popup.

Today EventLambdas.invoke handles only one case itself. On SelectionCleared it resets selectionState to a fresh ReaderTextSelectionState and calls dismissPopup on popupState. Every event, that one included, then goes to onEvent. So a ReviewClicked, which the page view's markers now emit with the paragraph number, chapter offset and text, reaches the screen handler with nothing showing it locally, and the paragraph popup never opens. The class already holds everything app.ui.CompositeLambda kind 2 takes: onEvent, selectionState, selectionHolder, context, popupState, uiState, paragraphPopupState, viewSize and kind. Rather than copy more branches into this relay and let the two drift apart, I'll build a CompositeLambda from those same captures and hand it the event. I still need to check that its kind 2 branch covers the cleared-selection reset this relay does today, and that it opens paragraphPopupState for ReviewClicked.

Making a new object per event is cheap here, since it only holds references. The comment counts are now clamped to Ints in the bundle, which should suit whatever the popup reads. A test should reach the marker on a real page, tap it, see "段落评论", post a comment and see it appear.